Adding a job to the pocket from a job's detail screen can save the wrong job. When several job screens have been opened, it saves whichever one was opened last. Saving should always use the job that is actually on screen. Separately, a closed screen should not stay referenced after it is destroyed.

The pocket click handler in ContentJob passes the static field `id` to `contentLoader.onAddToPocket`. A static field holds the id of the most recently created ContentJob, and the handler reads it at click time. So if a second job screen was created and the user goes back to the first one, pressing pocket saves the second job. The visited entry in the same method already uses `job.id`. Using `job.id` here too ties the pocket entry to the loaded job, along with `job.titlu`. I'm keeping the static field for now because other code may still read it, which I need to check. I'm also updating its comment.

In `onDestroy`, `info.context` probably still points at this activity. I'll clear it only when it equals this activity's `context`, so a newer screen that has already set its own context is left alone. A test should open two jobs, return to the first, press pocket, and check that the first job's id is the one passed.